The recording registry's change listeners are typed as an IPTV zap-failure callback. That interface has nothing to do with recordings, and it ties the recording package to an unrelated callback package. Subscribers should be able to register a plain no-argument callback for "recordings changed", with no dependency on the zap-failure interface.

RecordingRegistry keeps a CopyOnWriteArrayList of IptvZapFailureCallback. addListener and removeListener take that type, and notifyListeners calls invoke() on each one inside runCatching. The registry only ever needs "something to call with no arguments when state changes", so borrowing the zap-failure interface is a type mismatch. Callers then have to build zap-failure objects just to hear about recording changes. A Kotlin function type, () -> Unit, says exactly what is needed. It also drops the import from the callback package. I'd rather not add a new dedicated interface, because the function type is enough and notifyListeners can keep calling invoke() without change.

One edge case: addIfAbsent and remove rely on equality. Callers must hold on to the same lambda reference to unregister it. A fresh lambda or a bound reference created each time probably won't match. Every place that calls addListener or removeListener needs a look, to pass a stored () -> Unit and no longer the zap-failure callback. A test should register a stored lambda, check it fires on notifyChanged, remove it, and check it no longer fires.